The toString() of GoogleFreezerDevice, and of many sibling device classes, prints each trait holder's whole string several times. It also never shows the individual trait values. Each device's string should name GoogleTraits and StandardTraits plainly and show each trait's actual value, so logs and debugging output can be read.

Right now GoogleFreezerDevice.toString() interpolates $googleTraits and $standardTraits as whole objects. It then adds literal text such as ".extendedTemperatureControl". Kotlin's $name template stops at the identifier, so the property access never happens. The output repeats the holder's default string for every field and follows it with a dotted name in plain text. The temperatureControl and temperatureMeasurement values never appear. The same pattern recurs across the other device classes, such as GoogleWineCellarDevice, GoogleShowerDevice and FanDevice, so I fix them all in one consistent way.

I write the holder names as the literal words GoogleTraits and StandardTraits. Each field becomes a braced expression, such as ${googleTraits.extendedTemperatureControl}, so the actual property is read. I don't switch to relying on the holders' own toString. Spelling the layout out keeps the format, including the trailing ",)" separators, the same across devices. A test should assert the exact string for a freezer instance, with each trait value showing up once and the holder names as literals.